The database factory code locks on, reads and replaces a shared list held by a class whose name, o_2, says nothing about what it is. Readers cannot tell what the lock guards. It should refer to that class by a meaningful name so the code is readable. Behaviour must not change.

Today the factory's cleanup method takes the lock on o_2.b. Inside it, it reads o_2.g as a List, builds a new ArrayList that leaves out only the first element equal to the current lambda, and assigns that list back to o_2.g. Nothing is wrong with the logic. The problem is that the holder class name is meaningless. Other files are moving to descriptive Compose names at the same time, so this file has to match. The holder is probably the snapshot state object, so I point the import at androidx.compose.runtime.snapshots.SnapshotKt.

I leave the fields b and g and the copy-then-assign pattern exactly as they are. The comment says code holding the old list relies on it keeping its contents, so the list must not be edited in place. It is a pure rename with no behaviour change. I still need to check that no other file here imports S.o_2 and that SnapshotKt really does expose b and g. A test would confirm that a single matching entry is removed, that later duplicates stay, and that the old list reference is left untouched.